The thumbnail code in CloudShareTask uses cryptic local names (bg0, cs, sc). That makes the pipeline from rendered note to shared thumbnail hard to follow and review. Give the locals descriptive names that say what each step produces, and keep the behaviour exactly the same.

When a note is shared, the thumbnail block takes the first note and renders its ink with renderNote. It loads the background with NoteUtils.loadBackgroundBitmapById and composes the ink over the background at the ink image's size. It then scales the result to SHARE_IMAGE_SIZE square and fills it with white to get the final thumbnail. Each intermediate sits in a local whose name (bg0, cs, sc) says nothing about its role. I am renaming them to bg, combined and scaled, so the flow reads as background, composite, scaled, thumbnail.

This is a pure rename with no change to call order, arguments or the final thumbnail variable. No test should need to change. Any existing check of the shared thumbnail's size and white fill should still pass. The same naming cleanup is going into GalleryFragment: background1 and background2 become image1 and image2, and comments there now name the real methods instead of short unclear ones. I'll keep these names consistent with that file.